The helper calls to `br1.i`, `br1.d` and `br1.C` carry no meaning, so readers of the drying panel and elsewhere must guess what they do. Comments even describe values as "passed to br1.d". I want these calls expressed as the standard Kotlin operations they stand for: wrapping a throwable as a failed result, clamping a value into bounds, and building an integer range. That way the code and comments say what happens.

In this file `br1.i(e)` is used in the catch around decoding the stored defaults. The following code detects the wrapped failure as a `Result.Failure` and turns it into null, so `br1.i` is plainly `ResultKt.createFailure`. `br1.d` takes a value and two bounds: 45 and `maxTemp` for the preset temperature, and 1 and 24 for the preset hours. That is `RangesKt.coerceIn`. I'll call the Kotlin stdlib functions by their fully qualified names rather than add imports or a local wrapper. Another wrapper would just move the mystery, and the fully qualified name makes each call read on its own. The behaviour should not change. The preview flag still picks the n3s fields versus the normal ones, and the bounds stay as they are. I also reword the comment that said "passed to br1.d" so it describes the coercion directly.

The same helpers appear in other classes. In `ComposeScreensKt.unwrapValue`, the ack path and the biometric catch, `br1.i` becomes `createFailure`. `br1.d` becomes `coerceIn` in the selection offset and the progress percent. `br1.C(0, maxLines)` becomes `until` in `TextLayoutUtil`. The comments there need the same rewording. One of them, in `PrinterStatusContent3`, still names `br1.d` and needs a look. A test should pin down that clamping holds at the edges. A temperature below 45 or above `maxTemp` is clamped, hours stay within 1..24, and a failed defaults decode still yields null.